The perf-marker logging paths for "nt_variables_missing" and "nt_multiple_roots" each hold the freshly created analytics event in a named local variable. That variable is used exactly once, to wrap the event in the USLE shape. Please tidy these spots to match the cleanup being done in other analytics call sites. Logging behaviour must not change: same event names, same sampling check and same fields. The aim is code that is less noisy and easier to read.

In both branches of PerfMarkerLogger, the code gets an AnalyticsLogger6 from ServiceLocator2.getService(0, 8610, scope). It calls createEvent with the event name and keeps the resulting AnalyticsEvent5 in logger2 or logger3. It then passes that local straight into new USLEBaseShape0S0000000, and the local is never used again. The names logger2 and logger3 are also misleading, because they hold events, not loggers. The plan is to drop the intermediate and build the shape directly from innerLogger2.createEvent(...) and innerLogger3.createEvent(...). The same inlining is being applied elsewhere, for example where ShortsCreationResultHandler wraps newEvent("fbshorts_sharing_tap_post") directly. I am keeping the innerLogger locals so the service-lookup line stays readable. Folding the cast and lookup into one expression would give an unwieldy line here, even though the other call site does that.

Evaluation order does not change. The event is still created after the instanceof guards pass and before the shape is built. The isSampled() check and the withString/put calls are left as they are. Nothing else in these branches reads the removed locals, so no other line in the methods needs editing. The AnalyticsEvent5 import may become unused in this file if nothing else refers to it, so I need to check that. A test should confirm that each branch still emits its event with the same keys ("variable_key" and "integration_point") when the event is sampled, and emits nothing when it is not.